In the container-data parsing of StationLegoSendTabHelper, the local JSON object is named `result2`, which says nothing about what it holds and makes the scheme-merge logic harder to follow. Give it a name that reflects that it is the parsed container data, with behavior unchanged.

Inside the try block, the code builds a JSONObject from msgData and keeps it in `result2`. If the object has a "scheme" key, it parses that value with parseSchemeData and copies every key into the object, so scheme query parameters overwrite top-level keys of the same name. It then returns the object. On any exception it logs "parseContainerData not json, containerData: ..." and returns an empty JSONObject. The name `result2` is vague, and the numeric suffix reads like a leftover. The log message already calls this value containerData, so `containerData` is the natural name.

This is a pure local rename and touches no other file. Before renaming, I need to confirm that no other variable named `containerData` is in scope in this method, or the new name would clash. Behavior stays identical. A test that checks {"a":1,"scheme":"x?a=2"} yields a="2", and that non-JSON input yields an empty object, would pin this down.